The atom-parsing classes, AtomList among them, use placeholder names like str, i and i2 for parameters and locals. That makes signatures such as getChild(int, int) and the constructor argument hard to read: which int is the type and which is the index, and what is the string? I want descriptive names across these classes so callers and maintainers can understand them without tracing the bodies. Behaviour must not change.

In AtomList the constructor takes a String called str and opens it as a RandomAccessFile in "r" mode, so it is a file path. getChild(int i, int i2) only forwards to AtomUtils.findChild(this.atoms, i, i2), and nothing at the call site says which argument is the atom type and which is the occurrence index. In toString, str starts empty and becomes "\n" after the first atom, so it is the separator between atoms. I'll rename these to path, type/index and separator. All three are parameters or locals, so no caller changes. I'll leave the loop counter i in toString alone, since i is fine as a counter.

The same names show up in the sibling classes, and a rename in only one file would leave the code inconsistent. So StsdAtom gets size, entryCount, entry and indent, and its getChild uses type/index like AtomList's. SampleEntry gets type/size, and IkmsAtom's uriCount becomes paddingSize, because it counts zero padding bytes, not URIs. The existing tests should pass unchanged. A round-trip test that parses a file and compares toString and the written bytes against the current output would confirm that nothing changes.